In the spelling game, speech stops working in two common situations. If the child leaves the app and comes back to the same word, neither voice speaks again. If the game screen is recreated, for example on rotation, pressing the sound button speaks nothing. For a reading game aimed at young children, losing the spoken word makes it unusable. Speech should keep working after pausing and resuming, and after recreation. The category list should also not show the last category as solved when no category has been solved yet. Tests should guard all three behaviours.

Right now `GameFragment.onPause` calls both `stop()` and `shutdown()` on `ttsPrimary` and `ttsSecondary`. Its `onDestroy` comment assumes the engines are already gone by then. A fragment that is only paused and then resumed keeps references to engines that are shut down, so the word can never be spoken again. `GameActivity` has a separate problem: it creates `textToSpeech` only when `savedInstanceState` is null, and the existing comment admits the field stays null after recreation. On a recreated activity the sound button therefore has no engine behind it.

The fix is to let `onPause` only stop both engines and to move the shutdown into `onDestroy`. That shutdown has to cover `ttsSecondary` as well, which the current `onDestroy` leaves out. I could recreate the engines in `onResume`, but rebuilding a `TextToSpeech` on every resume means another asynchronous init each time. Keeping one engine per fragment lifetime is simpler. In `GameActivity` I will create `textToSpeech` on every `onCreate` and add an `onDestroy` that shuts it down. A recreation then builds a fresh engine and the old one is released. Guarding with the saved state only made sense when something else kept the engine alive, and nothing does.

In the spelling tests I want one test to cover both paths. It builds `GameActivity` for the "animal" category and runs pause then resume. It then checks through the shadows that neither fragment engine reports `isShutdown()`. After that it recreates the controller, clicks `btn_sound`, and expects "CAT" as the last spoken text on the new activity's `textToSpeech`. The idle periods matter because the engines initialise asynchronously.

In the existing category-list test I will also read the `GameSelectFragment` by its tag "spelling_game_cat_selection". With nothing solved, I will assert that `choice[7]`, the last category, is "misc_gray". That pins the last entry to the unsolved state. Whether the code that fills `choice` treats the final index correctly still needs a look; probably an edge at the end of the list is what this assertion guards.